In the collection order list, a refresh (for example, after changing the date or status filter) can be overtaken by an answer to an earlier request. That late answer gets appended to the freshly cleared list, so stale or mixed orders appear, or a stale error resets load-more. Only answers belonging to the latest refresh should touch the list.

Right now, when a refresh happens (isRefresh true), the fragment resets page to 0, clears orders and calls refreshAdapter before sending HttpHelper.queryOrders. The JsonCallback then uses whatever comes back, as does load-more. It has no idea which request it belongs to. Say a load-more or an earlier refresh is still in flight when the user refreshes again. Its onSuccess adds the old rows into the newly emptied list. Its onError sets count to 0, which stops load-more for the new list. I want a generation counter, refreshCount, that is bumped only on refresh. Each request captures its value in a final local, and both callbacks return early when the captured value no longer matches.

A counter is simpler than cancelling the HTTP request. Cancelling would need support from HttpHelper that I'd have to check. Load-more requests carry the current generation, so they still append normally. Only answers from before the latest refresh get dropped. The latest refresh's own answer always matches. A test should fire request A, refresh, deliver A's answer late, and assert the list holds only the new refresh's orders and count is untouched.